The composable layout code compares the composer's stored compound key with a fresh key through a helper called k_2.a. In some files that helper is imported from a package named reflect, and in others it is referenced as p3.k_2. This is unclear, inconsistent, and hides a plain null-safe equality check. I want every such comparison, including the one in the onboarding screen, to use the standard Kotlin runtime equality intrinsic. Behaviour must not change, and readers should be able to see at once that it is only an equality test.

In the onboarding screen, three layout nodes (a box, a row, and the node before them) each decide whether to write the compound key hash. The rule is to write it when composerImpl.O_3 is set or when k_2.a(composerImpl.f(), key) reports the values differ. From how it is used, k_2.a looks like a null-tolerant equals. I still need to confirm that its body really is a.equals(b) with a null guard before I swap it. If it did anything more, the recomposition writes would change. The helper comes from a reflect import, and elsewhere the same function is reached as p3.k_2, so the same concept has two spellings.

Kotlin's Intrinsics.areEqual has exactly the null-safe equals semantics the call sites need, and the runtime ships it already. Switching to it removes the dependency on k_2 for this purpose. I would rather do that than keep k_2 and merely unify its import path, because a named standard call documents the intent. The reflect import becomes unused here and goes away, replaced by the kotlin.jvm.internal.Intrinsics import.

The same replacement has to happen in every file that uses the pattern. That includes files that reach the helper as p3.k_2, which need a new import, and the route comparison in the bottom navigation bar. After that I should check whether k_2 has any remaining callers. A test should pin down that the key hash is written only when the stored value differs or when O_3 is true, including a null stored value.